Several classes type their Compose state fields and parameters as an unclear runtime type, g0_2, instead of Compose's public MutableState. This makes the code hard to read, and it ties callers to an internal type. Wanted: the state is typed as MutableState throughout, and behaviour stays the same.

AbsSearchInfoCollector keeps a class id and a state holder, $CurrentCustomization, and the constructor takes both. The holder is typed as androidx.compose.runtime.g0_2. That name is unclear, and it does not say that the holder is a readable and writable Compose state. Other classes use the same type for the same purpose, among them RatingStateCollector, StateUpdateAction, ToggleCallback, FeedbackSheet and ConstraintMeasurePolicy. They call setValue on it, so the public MutableState interface is the right declared type. I could add a wrapper or a type alias instead, but swapping the import and the declared types is the smallest fix, and it leaves the logic alone.

This collector only needs its import, field type and constructor parameter changed. The classes that build an AbsSearchInfoCollector have to pass something typed as MutableState, so each of those call sites still needs a look. The field name and classId stay the same. A test should check that a collector built with a MutableState receives collected values into that state, and that the same classId still picks the same path.